Several text elements on the home screen ignore the size and weight they ask for. The usage-limit card's title and body text, the IP address line, and the update reminder's title and subtitle all pass an explicit text size, and some pass a bold or semi-bold weight, yet they render in the default style. The result is flat headings and a broken visual hierarchy. These texts should appear at the requested size and weight, while keeping the colours and the single-line limit on the IP address line that they already have.

Each of these `TextKt.Text` calls passes a concrete `TextSizes` value and, in some cases, a `FontWeightValue`. The last argument of each call is a default-parameter bitmask, where a set bit tells the callee to use its own default for that parameter. The common value 131066 clears only bit 0 and bit 2, which are the text and the colour. The IP line's 126970 additionally clears bit 12, the max-lines value of 1. Bit 3, the font size, is never cleared, so the callee treats the size as omitted and falls back to its default. The same goes for the weight. That matches the symptom exactly: the colours and max lines are honoured, but the sizes and weights are not.

The fix is to correct the mask at each affected call, not to restructure the calls or wrap them in a style. The argument values are already right. Only the flags saying which arguments are meaningful are wrong. For calls that pass both a size and a weight, I clear bit 3 and the bit the callee reads as the weight flag, which is bit 5 (value 32). That gives 131026 for the limit title and the reminder title, and 126930 for the IP line, which keeps bit 12 cleared so it stays on one line. The argument order in this wrapper does not map one-to-one onto bit positions for weight, so I need to confirm against the callee that bit 5 really is the weight flag.

For calls that pass a size but a null weight, only bit 3 needs clearing. That gives 131058 for the limit body text and the reminder subtitle. I leave the weight flag set there on purpose, so that a null weight keeps meaning "use the default" rather than being taken as an explicit null.

Other `Text` calls in the file probably carry the same 131066 mask while passing a size. Those still need a look, but I am limiting this to the home-screen elements that are visibly wrong. A test should render the limit card, the IP row, and the update reminder, and then assert the resolved font size and weight of each text node. For the IP row it should also assert that the text stays capped at one line.